The Robolectric test suite has grown into many small tests, and each one pays its own setup cost against the local test server. The PDF viewer's success and failure cases should be covered together in fewer tests, without losing any assertions, so the suite stays lean and quicker to run.

Right now the PDF checks are two separate tests. One starts ShowPDFActivity with the invoice.pdf url, checks that the title reads 发票, waits for a ViewPager to appear in remotePdfRoot, and checks that it has pages. The other starts the activity with none.pdf and waits for the latest toast to read 系统繁忙. Both start the activity against the same local server, so splitting them probably doubles the per-test setup for little gain. I'll fold the failure case into the end of the success test: after the page-count assertion, start a second ShowPDFActivity with the failing url and wait for the busy toast. I'll also collapse the separate Assert imports into one wildcard import, as the other test files are doing.

The order matters. ShadowToast.getTextOfLatestToast only reports the most recent toast, so the failing url has to come last. The successful load must also not have raised the busy toast itself, or the final wait would pass without checking anything. The first part's assertions on a populated ViewPager make a silent failure there unlikely. The merged test still needs to pin down the title, a page count above zero, and the busy toast on a missing PDF.